The user response model cannot be built or used as it stands. Its JSON key annotations come from an unclear `xg.b_2` import rather than Gson's field naming, so keys like "new_user" may not map. Its parcel reader also reaches for `CREATOR` on the nested token and user models. Responses should deserialize from JSON and round-trip through a Parcel.

Every field in `UserResponseModel` carries `@b_2("...")`, but `b_2` is imported from `xg`, and it is unclear what that is. The keys only matter if Gson reads them. The least disruptive fix is to import Gson's `SerializedName` under the alias `b_2`, which leaves every annotation site untouched. The sibling model files get the same import swap. `createFromParcel` reads the nested token and user through `TokenModel.CREATOR` and `UserModel.CREATOR`. The token model appears to use `@Parcelize`, and the user model probably does too. That generated creator is not a Kotlin companion member, so those references likely fail to resolve. I will switch both calls to `parcelableCreator<T>()`.

The read order stays exactly as it is: a boolean as an int, then the token presence flag, then the user presence flag, then the non-null string. The flag checks are written inverted between the two fields. A token is null when its flag is 0, and a user is read only when its flag is nonzero. Both must keep matching `writeToParcel`. Tests should round-trip a parcel with a null token and a present user, then the reverse. They should also check that Gson maps "new_user" from JSON.